The UI action classes in app.notify.ui and nearby packages import Function0, Lambda and Unit from short, unclear packages (bf, cf, pe). They start coroutines through an opaque helper that takes a bitmask argument. They should use the standard Kotlin and kotlinx.coroutines types and launch calls, so the code reads clearly and is easier to maintain.

ShowSnackbarAction is a Function0 lambda. Today it builds a ShowSnackbarJob and passes it to androidx.compose.ui.platform.z_2.a0(scope, null, 0, job, 3), then returns Unit.INSTANCE. A comment elsewhere in the same group says the trailing 3 marks the context and start arguments as defaulted. So this is a launch with the default context and the default start mode, written as a call to a helper whose name is unclear. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same meaning but states it openly. I prefer this to keeping the mask-based helper because the mask hides which arguments are real.

The same change goes into every sibling action: EventClickAction, ToggleDndAction, MuteDurationAction, DeleteAllAction and RefreshAndNavigateAction. In MuteDurationAction it also means using kotlin.Pair's getFirst/getSecond and Unit.INSTANCE. Calls such as bg.n0_2.E stay as they are. A test should check that invoke() still returns before the job runs and still returns Unit.INSTANCE.